The shopping wish list view model no longer builds against the current collection-products repository and the wish list item UI model. It needs to compile again, without changing how paging, loading failures or leaving edit mode behave for users.

In loadWishItemUiModels, the code wraps repository.getCollectionProducts(spaceId, offset, PAGE_SIZE) in runCatching and reads collectionProducts directly from the result. The repository call probably returns a nullable value now, so that direct access no longer compiles. I only need a safe call there. The result already flows into a nullable response, and response?.products is already handled, so a null page behaves just like a failed request: offset and canLoadMore stay unchanged. I don't want to use a non-null assertion, because it would throw inside runCatching and only turn the null into a failure in a roundabout way.

In the edit-mode toggle, the copy call passes inEditMode. The item model's field appears to be called editMode now, so I'll rename that argument. The logic stays the same: leaving edit mode resets selectStatus to NORMAL. A test should check that a null repository response leaves offset unchanged, and that turning edit mode off clears DISABLE selections.